The sound helper misbehaves across its lifecycle and between threads. Tearing it down leaves the sound pool's native resources unreleased and can leave background music playing. Booting it a second time can leave two sound-effect worker threads running side by side, both draining the same request queue. The queue indices are shared between the caller thread and the worker without any visibility guarantee, and the write index briefly holds an out-of-range value while it is being advanced. Teardown should free everything it owns, and re-booting should leave exactly one live worker. Queued effects should play reliably without stale or out-of-range reads.

Today playSE writes the slot value into seRequests and then bumps seRequestWriteIndex in two steps. It increments, then resets to 0 if the index reached seRequestMax. In between, the worker thread in boot can read an index equal to seRequestMax and compare or index with it. Neither index is volatile, so the worker may never see the caller's update at all. seThread is also plain, yet playSE reads it and the worker clears it. The worker loops only while soundPool is non-null. A second boot therefore probably leaves the old thread alive once soundPool is assigned again, and the old thread's final seThread=null can wipe out the new thread's reference. destroy nulls soundPool without calling release, and never stops the BGM.

I am making both indices and seThread volatile, which is the lightest fix for a single-producer, single-consumer ring. Locking would work too, but it is heavier than needed. playSE will compute the next index with a modulo and store it in one write, after writing the slot, so the worker only ever sees a complete entry and an in-range index. The worker will also exit when seThread no longer points to itself. It will only clear seThread if it is still the current owner, so an old thread cannot null out its successor. Making soundPool volatile might also be warranted; that still needs a look. destroy will release the pool before nulling it and call delBGM, whose behaviour on a null mediaPlayer I should confirm.

Edge cases include calling destroy twice, and calling destroy before boot, when soundPool is null and guarded. playSE after destroy returns early because resources is null. Tests should confirm three things. Boot followed by boot leaves one live worker. Destroy releases the pool and stops music. Rapid playSE calls across the wrap point never produce an out-of-range index.